The settings screen test checks that the privacy and agreement entries open the contract page with the right title and text. It never checks which document the launching intent asks for. Both entries open the same activity, so a mix-up in the intent could slip through. The test should confirm that the privacy entry requests the privacy policy and the agreement entry does not.

Right now contractAndAboutPagesShowTheirContent opens tv_privacy and tv_agreement through the open helper. It confirms that the privacy intent targets CWContractActivity. It builds the activity from that intent and asserts the title ("隐私政策" or "用户协议") and the tv_content text against the matching string resources. That covers what the page renders. It does not separately cover the intent contract the settings screen produces, which is probably a boolean "privacy" extra that CWContractActivity reads to pick its document. For the agreement path, the intent is passed straight into buildActivity, so there is nothing to assert on.

I'll assert on the "privacy" extra directly. The privacy intent gets assertTrue with a default of false. The agreement intent gets assertFalse with a default of true, so a missing extra also fails the test. Checking the page content alone would not catch a case where the extra is wrong and the activity covers for it. I'll pull the agreement intent into a local variable, agreementIntent, so it can be inspected before use, and add the static import for assertFalse. The rest of the test, including the page-finishing check, stays as it is.